World3D drives the game flow by writing bare numbers into screen.STATE: -1 for game over, 0 for the menu, 1 for playing. Only trailing comments explain them, and the tick logic checks the same raw 0. The box's Bullet activation state is also set with a plain 2. That comment claims the box sleeps until it is moved by hand, which does not match how Bullet treats a body that has deactivation disabled. I want the states and the activation call to use names, and the comment to describe what actually happens, so future changes to the flow don't go wrong. Behaviour must stay the same.

Right now World3D sets screen.STATE to -1 when the stack collapses, just before the score-reporting try block. It sets the state to 1 in the replay path and in the restart-to-play method, and to 0 in the menu reset. The per-frame tick only advances sok_cikar while STATE equals 0. The meaning of each number lives in end-of-line comments, so anyone reading the tick condition has to remember that 0 means the menu. I'm switching every write and the one comparison to the screen's named states: GAME_OVER, GAME_RUNNING and GAME_READY. I'm using those names rather than adding local constants in World3D, because the screen owns STATE and other code probably reads it too. One name per meaning should live next to the field.

This only preserves behaviour if the constants hold exactly -1, 0 and 1 in that mapping. I still need to check their values in the screen class. I also need to look for any other place in the project that compares STATE against a raw number, because a mismatch there would split the flow silently.

The activation call is the subtle part. The old comment says 2 is ISLAND_SLEEPING and that the box "does not react" until its transform is driven by hand. In Bullet, setActivationState leaves a body alone if it is already in DISABLE_DEACTIVATION or DISABLE_SIMULATION. GameObject probably sets DISABLE_DEACTIVATION, which I want to confirm. If it does, this call is effectively a no-op and the box stays awake. Swapping the literal for Collision.ISLAND_SLEEPING needs the Collision import and does not change the value. I'm keeping the call rather than deleting it so behaviour stays identical, but the comment has to describe what really happens. The nearby comment about the 0.001 border offset stays as it is.

Related cleanup elsewhere replaces a shader's hardcoded 600 by 1000 ortho size with Assets.appwidth and appheight, in the same spirit. A test should pin down the state transitions. After restart, STATE is GAME_RUNNING. After the menu reset, it is GAME_READY. A collapse sets GAME_OVER even if score reporting throws. sok_cikar ticks only in the ready state. The test should also confirm that the box's activation state is unchanged from before.